The pull-to-refresh box reaches into the material pull-refresh state through helper classes with unclear names. It binds to internal, name-mangled members such as "onPull$material_release(F)F" and hand-assembles a nested-scroll connection around them. This wiring is hard to read and breaks easily. The box should instead use the library's public pull-refresh state and modifier. Pull and release gestures should keep driving refresh exactly as before: same thresholds, same enabled behaviour, and the same rule for when the state is rebuilt.

Right now the composable caches a state object of type P.l_2. It builds that object from the coroutine scope, the remembered onRefresh state, and the offset and threshold pixels, and rebuilds it only when the scope changes or the slot is empty. After the refreshing comparison and the effect, it creates two function-reference objects, B7.h_2 and B7.g_2. They point at onPull and onRelease through their mangled internal signatures. It wraps them in a B8.t_2 connection with enabled set to true and hands that connection to the nested-scroll helper with a null dispatcher. All of this rebuilds by hand what the public pullRefresh modifier already does, and it depends on names that are not part of the library's API.

My plan is to construct PullRefreshState directly, passing the onRefresh holder typed as a Compose State. I will cast the cached value to PullRefreshState and get the scroll modifier from PullRefreshKt.pullRefresh(modifier, state, true). The enabled flag stays true. The caching condition and its comment about threshold and offset reuse stay as they are. The stateChanged comparison and the effect keep working on the same instance. The local modifier type e0.o_2 is not the androidx Modifier, so I need a conversion in each direction. I will use e0.o_2.real and e0.o_2.of, and I still need to confirm that both exist and round-trip the chain without losing elements. I also want to check that pullRefresh attaches no dispatcher, so it matches the old null argument.

A test should drag the content past the threshold and confirm that onRefresh fires on release. A drag short of the threshold should not trigger it. Changing only the threshold or offset should keep the same state instance, and the indicator should still follow that state.